Two things on the page registry for the tax declaration are wrong. First, the final "Steuerdeklaration drucken oder einreichen" step still opens the old print page. The electronic submission panel is not wired into the flow, so users cannot send their declaration to the submission server from the last step. Second, the securities register page (Wertschriftenverzeichnis) shows or hides depending on the lottery setting, not on whether the user declared securities. Users who have securities may not see the page, and users with only lottery entries see an irrelevant one. Both should follow what the user actually declared.

The registry builds the closing step by registering `PAGE_DRUCKEN_EINREICHEN` through `addFinalPage` with `DruckenEinreichenPage` as its class, under the title "Steuerdeklaration drucken oder einreichen". The print package now has an upload panel that offers print or electronic delivery, a preview and a send button. That panel is what should sit behind this page ID. The fix is to register it in place of the old page class and swap the import. I'm keeping the page ID, step, position and title unchanged so navigation and any references to `PAGE_DRUCKEN_EINREICHEN` keep working. The test that goes with it shows the panel by numeric page id rather than through the constant.

The visibility switch has a plain copy-paste fault. For `PAGE_WERTSCHRIFTENVERZEICHNIS` it reads `TaxData.AppContext.lotterie.aktiv`, and `PAGE_LOTTERIE` right below already has its own check through `isLotterieVisible()`. So the securities page is tied to the wrong answer. The natural source is the securities data in the app context, whose yes/no answer I can query with `isJa()`. New sections such as bank accounts and receivables read their positions from that same `securities` object. I'm using the answer flag rather than inferring visibility from whether positions exist, because a user who said yes but hasn't entered anything yet still needs the page to add positions.

One edge case needs attention. If the securities answer can be unset, `isJa()` has to return false rather than fail, which probably holds but is worth a look. The lottery page condition stays untouched. Other places that referenced `DruckenEinreichenPage` probably need checking too, in case it is removed or only unregistered here.

Tests should pin down three things. Answering yes to securities makes the register page visible, and answering no hides it, independent of the lottery flag. The final page resolves to the upload panel. The new `UploadPanelTest` covers the send path to a local submission server, including entry of the identification code.